When comment and reply data is parsed in ContentActivity, the role value from each user object is passed to setRole wrapped in an extra, pointless pair of parentheses. It works, but it reads like a leftover from an edit, trips up linters, and doesn't match the calls on the next lines. The four spots should read cleanly and match the sibling setters, with behaviour unchanged.

ContentActivity builds CommentUserBean and ReplyUserBean objects from JSON in four places: two inside the nested comment/reply parsing and two in the later handlers, which log the user object first. In each one, setRole gets its argument as an optString("role") call wrapped in a redundant pair of parentheses. The setId, setName and setAvatar calls right after it take a plain optString result. The extra parentheses do nothing at runtime: the expression's value and type are the same. So this is purely a readability and consistency issue, the kind of thing static analysis flags as unnecessary parentheses.

I'll remove the wrapping parentheses in all four places so each setRole call looks like its neighbours. I won't pull the repeated user-parsing code into a helper. That would be a real refactor of duplicated code, and it goes beyond this tidy-up. I'll leave the null handling alone as well: the code dereferences the result of optJSONObject("user") without checking it, and that stays as it is here. No other file needs to change. Nothing new needs testing because the compiled behaviour is the same. At most, an existing parsing check can confirm that the role still ends up on both bean types.